The staff leave application form has gaps in date handling and error reporting. Picking a To Date before any From Date probably crashes the screen. Moving the From Date past an already chosen To Date leaves that stale To Date in place. When submitting fails, for example on an unreadable server reply, nothing tells the user, and the form just stays open. The dates sent to the server and shown on the labels should also be the same calendar days the user picked, whatever the device's time zone. Staff should get clear feedback and should not be able to submit an inverted date range.

Today the submit path formats dateFrom and dateTo with a plain "yyyy-MM-dd" SimpleDateFormat, which uses the device's default zone. It then parses the reply as a JSON object with a "status" field. Any exception, including a parse failure, lands in a catch that only prints the stack trace, so the user sees nothing. The comment above the parse even states that there is no toast. The two date-picker handlers build their "dd MMM yyyy" labels in the default zone too, although the picked value comes from a calendar that may be in another zone. If the zones differ, a date set at midnight can show as the previous day, or be sent as the previous day.

The To Date handler compares dateFrom.getTime() with the picked date without checking dateFrom for null. Choosing a To Date first therefore throws. I want a separate toast, "Please select From Date first", in that case, and dateTo and the label left as they are, just as for an earlier to-date. The existing "To Date Should be greater than From Date" check stays. Equal dates are still accepted. In the From Date handler I could reject the new from-date. But the user is deliberately moving the range forward, so I would rather drop the now-invalid dateTo, clear its label and have them pick it again. The check is a strict greater-than, so a from-date equal to the to-date keeps it.

For zones, I give each label formatter the picker calendar's zone, so the label matches what was picked. For the values sent to the server I pin Asia/Kolkata, the zone the server's dates are probably read in, rather than relying on the device. In the catch I add a toast, "Leave could not be applied!", and update the parse comment to say the form stays open with that message. The balances screen has the same silent catch and probably wants its own toast. The leaves view should probably return after showing staff leaves so it does not fall through into another branch.

Tests should pin down several things. A To Date picked first produces the "select From Date first" toast. Moving the From Date to the 16th after a To Date of 15 Oct 2012 clears the To Date label. The inverted-range toast still appears. The displayed labels keep their exact "dd MMM yyyy" text.